Several adapters import Coil's `Coil` and `ImageRequest` under aliases such as `ImageLoaderHolder`, `ImageLoadRequest` and `LoadRequest`, and the alias names differ from file to file. This hides which library is in use and makes the image-loading code harder to read and search. Use the real library names consistently.

In this paging adapter, poster loading imports `coil.Coil` under the alias `ImageLoaderHolder` and calls `ImageLoaderHolder.imageLoader(posterImage.context)` to get the loader. `ImageRequest` is already imported plainly here, but sibling adapters alias it as `ImageLoadRequest` or `LoadRequest`. The aliases add no meaning. They obscure that this is Coil, and a search for `Coil.imageLoader` or `ImageRequest.Builder` misses these call sites. I could standardise on one alias, but that still hides the library, so I drop the aliases entirely.

Here that means switching the import to plain `coil.Coil` and calling `Coil.imageLoader(...)`. The request builder, target, data and everything else in the bind stay as they are, so behaviour should not change. The same cleanup is needed in the row, subscription, channel, last-watched and banner adapters, and probably in other files that use these aliases. I should check that no local symbol named `Coil` or `ImageRequest` clashes once the aliases are gone. No new test is needed beyond the build compiling and existing image loading still working.